The view-binding classes keep click-target views in fields named after numeric IDs, such as view7f0a0165 or view2131165186. Those names say nothing about which view they hold, so unbind logic is hard to read and review. Each field should be named for the view it refers to.

In WebActivity_ViewBinding, the constructor looks up the iv_back view with findRequiredView and stores it in a field called view7f0a0165. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, the listener is cleared and the field is set to null. The logic is correct, but the field name is an opaque hex number. Other bindings use decimal numbers for their back-button field (view2131165186, view2131362149), so the same role goes by different names. That makes comparing the classes tedious.

I'm renaming the field to ivBackView, after the iv_back ID it holds, and using the same scheme in every sibling binding. In MeCouponActivity, for example, the tv_lockFailureCoupon view becomes tvLockFailureCouponView. Only the name changes. The lookup, the listener and the unbind order stay as they are. The field is private, so all the references are inside this class. Classes with several click targets need each number matched to the right ID, so I'll check every one against its findRequiredView call. No behaviour test applies. The project still has to compile, and tapping back must still finish the activity.